With parallel_bdi, several agents run their statements at the same time, and one agent can read the belief bases that another agent is writing. Today this can fail or lose updates. Each agent should end up with every belief it was given, even while others read its bases concurrently.

The base helpers in SimpleBdiArchitecture are first, all, remove and put. Each one iterates over or changes a plain List with no coordination. Under parallel_bdi one agent's perceive statement can put into its own belief_base while another agent scans that same list through first or all. The scan can then throw a concurrent-modification error. Also, put's read-then-add or read-then-set is not atomic, so two writers can both miss the same match, or overwrite each other's work. My plan is to hold the base's own monitor inside each helper. The list is shared by every caller, so it is the natural lock. This way each agent does not need a separate lock object, and callers do not have to change. Within remove and put, the nested call to first takes the same monitor again, and that is fine because Java monitors are reentrant.

The test should stress this. It declares a perceive statement with parallel true that targets all people, and gives it 500 pairs of focus children, each pair one focus with a distinct id and one focus with the absent belief. It then creates two agents, steps once, and asserts that both belief_base lists have exactly 500 entries. Any lost write or thrown error would break that count.